In ExtensibleTextView the field that records whether the full text is showing is called `isFold`. It is true when the text is expanded, which is the opposite of what "fold" suggests. The public accessor `isOpened()` returns it, so readers of `open()`, `close()`, the touch handler and `onDraw` keep having to flip the meaning in their heads, and that invites mistakes. The field should be renamed so its name matches what it means, with no change to behaviour. This is part of a wider cleanup of misleading field names in other views and dialogs.

Right now `isFold` is the only expansion state in the view. `changeExtensible()` flips it. `open()` sets it to true only when it is false, and `close()` sets it to false only when it is true; each then invalidates and notifies `iFoldListener`. The touch-down path toggles it, or with `ifHiddenClose` only expands, and then always reports it to `mStateListener`. In `onDraw`, `!isFold` selects the collapsed drawing branch, where lines before `maxLine - 1` are drawn in full. A true value selects the end-height adjustment after the loop. `resetLocalVar()` clears it to false. So true consistently means opened, and `isOpened()` already says so. Only the field name is wrong.

The fix is a pure rename to `opened`, so that it lines up with `isOpened()`, `open()` and `close()`. I could invert the field instead so that "fold" becomes accurate, but that would mean negating every condition and every listener argument. That is exactly the kind of edit that slips a bug in, and the listeners expect true to mean opened. A straight rename keeps every comparison and every value passed to `onStatusChanged` and `state` identical. I also leave the listener names (`iFoldListener`, `onStatusChanged`) and the public API alone, so no callers outside the class need to change.

I have to catch every use: the declaration, the toggle, `open`/`close`, `isOpened`, the touch handler, both `onDraw` branches and `resetLocalVar`. If I miss one it won't compile, so the compiler is a good check. The same kind of cleanup is going on elsewhere: an `img` flag becomes `imageClickable`, and a dismiss listener stored as `mOnClickListener` becomes `mOnDismissListener`. This file only needs the field rename.

Behaviour should not change, so existing tests should still pass. A useful test would pin down that `open()` on a collapsed view notifies once with true, and that calling it again does not notify. It should also check that `close()` mirrors this, that `changeExtensible()` always notifies, and that `isOpened()` tracks each step.